The accessors on TileSprite have unclear names. getIndex and isFlag don't say what they mean, and clear doesn't say that it frees resources. Callers such as the table renderer can't easily tell a sprite's state or visibility. The renderer also needs each sprite's bitmap width and height to lay out melds. Accessor names should state their meaning, and size queries should be available.

TileSprite holds a byte index and a boolean flag, exposed through getIndex/setIndex and isFlag/setFlag. Callers use these as a button state and a visibility switch. In the option-button code, a sprite is drawn when the flag is true and the index is 0. The round-info handler resets every button to index 2 and sets the flag to true. I'm renaming the accessors to getState/setState and isVisible/setVisible, and clear to release, which describes what it does to the cached values. I'm keeping the fields as they are for now, which keeps this to a rename and nothing else.

The meld layout in the renderer spaces tiles by one tile width, so TileSprite needs getWidth and getHeight. Both read BitmapCache for getCurrentValue(). Every caller has to move to the new names, including TableRenderer, MessageHandler and probably others. A test should check that the width comes from the current bitmap and that state and visibility round-trip.